The occasion presenter and its sibling presenters use cryptic names for the RxJava stream type and the injection annotation. This makes the code hard to read and ties it to unclear aliases. They should refer to the standard RxJava Observable and the javax.inject Inject annotation.

Right now GiftCardOccasionPresenter imports io.reactivex.b0_2 and returns b0_2<List<GiftCardOccasion>> from loadFromServer. Its constructor is marked with @lw.a_2. Both names are unclear. From how they are used, b0_2 is probably the Observable stream that repository.getGiftCardOccasions() hands back, and lw.a_2 is probably the constructor-injection marker. The same pattern repeats across many LCE presenters, so it makes sense to fix them together. The fix is to use io.reactivex.Observable and javax.inject.Inject directly. I'm not going to wrap or re-alias them.

The override of loadFromServer only compiles if GiftCardOccasionContract.Presenter and the shared LCE base declare Observable too. The same goes for GiftCardRepository.getGiftCardOccasions, so those still need a look and probably change alongside this. Behaviour stays the same: the constructor still stores the repository, and the load still delegates to it. A test should check that the presenter can still be constructed through injection and that loadFromServer returns the repository's stream unchanged.